Several therapist settings network calls crash the app whenever the request fails with an exception that has no message. Timeouts and some I/O or client exceptions can carry a null message. Instead of returning a failed Result or calling the operation's failure callback, the helper throws a NullPointerException inside its own catch block. These failures should be reported like any other error, with a readable description of what went wrong, so the calling screens can show an error and not crash.

In TherapistSettingsAPIHelper, each request method catches the exception, calls logResponse with the connection type and uri, and then builds a CustomError from e.message!!. The GET, POST and DELETE paths return that error wrapped in a failed Result. One path posts it to callback.onOperationFail through ThreadUtils.utils.runOnMainThread. Kotlin types Throwable.message as nullable, and plenty of exceptions leave it null. When that happens, the !! throws a NullPointerException from inside the catch block, so the error handling itself becomes the crash. In the callback case it blows up inside the Runnable on the main thread.

I'll fall back to e.toString() whenever the message is null. It always gives something, at least the exception's class name, which tells more than an empty string or a fixed "unknown error". I'm not changing CustomError to take a nullable message, because other callers probably rely on it being non-null, and that change would spread past this file. Using the same expression in every catch keeps the six sites alike. When a message is present it is still passed through unchanged, so what callers see today does not change. The logResponse calls already receive the exception itself and stay as they are. Other API helpers probably have the same !! pattern and need a look, but they are separate work.

A test should make the HttpClient throw an exception with no message. For a Result method, it should check that a failed Result comes back and that its CustomError message is the exception's toString. For the callback method, it should check that onOperationFail is called and nothing is thrown. A second case with a non-null message should confirm that the message passes through as before.